Three problems in the load-on-demand manager. A blank line in the blacklist file stops reading there, so later entries are silently dropped, and the reader is not closed if reading fails. Debug messages about applets that are missing from the classpath or cannot be loaded on demand name the wrong configuration file, which makes them hard to trace. And an applet given as a serialized resource such as "com/x/Foo.ser" with no name attribute gets the default name "ser" instead of "Foo". Blank lines should be ignored, the messages should name the file actually being parsed, and serialized applets should get a sensible default name.

When the blacklist is read, each line is trimmed and, unless it starts with "#", passed to Class.forName. A blank line trims to the empty string, which is probably not a loadable class name, so it lands in the ClassNotFoundException handler. That handler stops reading, so every entry after the blank line is lost. If readLine or Class.forName throws, the call to reader.close() is skipped. I'll skip lines whose length is zero as well as comments, and move the close into a finally block inside the outer try. The outer catches stay as they are, so an unknown class name still ends reading at that line, as the existing comment says.

The two debug(4, ...) calls in the applet parsing code use the field filename. parseConfigurationFile takes its own filename parameter, which hides the field, so the field probably holds some other value, such as the top-level file, rather than the file currently being parsed. The comment about later entries replacing earlier ones suggests several files get parsed, possibly nested. Passing the name down through each call would work, but it touches every signature in between. I'll add a private field parsingFile instead. parseConfigurationFile saves the old value, sets the new one on entry, and restores the old value in a finally block. That keeps the right name through nested calls and after a FatalError is thrown. The two messages then use parsingFile.

For the default applet name, the code takes everything after the last '.' in className, which gives "Foo" for "com.x.Foo" but "ser" for "com/x/Foo.ser". When deserialized is set, I'll first cut the path after the last '/' or '\\' and then drop the extension. Using lastIndexOf('.') > 0 means a name that starts with a dot is not reduced to an empty string. The final step after the last '.' still runs, so a name with no path or extension is unchanged. Ordinary class names go through the same steps as before. I'll update the comment to cover both cases.

Tests should cover a blacklist with a blank line between two valid class names, checking that both are loaded. For naming, "com/x/Foo.ser", "com\\x\\Foo.ser" and a plain class name should give "Foo", "Foo" and the simple class name. A nested configuration file with an unresolvable applet should log its own name, and the outer file's name should be logged again once the nested file is done.